The contract's signature tab lists signers but gives no way to add or change them. The add and edit signer listeners exist, but they do not work with the current signature fragment. The tab should offer "add signers" when the contract has none and "edit signers" otherwise. Both should open the signer screen with the right contract details, and the list should refresh when that screen closes.

Today EditSignersClickListener reads fields straight off SignatureFragment: spinnerContractId, contractId, selectedId and activityLauncher, whose launch it calls through an unclear method named a. For the sign-by value it reads signBy from the view model. The fragment is Kotlin and has no counterparty id and no launcher, so the listener cannot be wired in. I will give the fragment a spinnerContractId taken from its arguments and an activityLauncher registered for an activity result. On return, the launcher asks the view model to submit the signature again, which reloads the signer list. The Java listener then uses the Kotlin getters and calls launch(). The sign-by value comes from the view model's selected index, which is probably what replaced signBy.

AddSignersClickListener needs the same treatment. It now takes the amendment id from the fragment's recipientId at click time, so the comment in the edit listener should say "fragment", not "view model". The edit listener keeps its fixed amendment id. That is fine because the fragment builds it fresh on each click. The resend and update split still hinges on isSignPending(selectedId), and selectedId can be null. The fragment picks which button to show by whether every signer group has empty interparty and thirdparty lists. A Robolectric test should open the signature tab, click add, drive the signer screen's apply and save actions, and check that the server now has the added signer.